Several fields in PlayerStats have names that say nothing true about what they do. attackMode scales experience rewards. minDamage is a crit percentage and maxDamage a dodge percentage. specialActive picks what a crit does, and costTable holds skill mana costs. Anyone reading combat or reward code is misled. Rename them to match their real roles, with game behaviour unchanged.

In the combat code, PlayerStats.minDamage is only compared against a roll of 0..99 to decide a critical hit, so it is a percent chance, not a damage value. PlayerStats.maxDamage is used the same way to decide a dodge. specialActive chooses whether a crit doubles attack or takes the remaining health. attackMode multiplies every exp reward in reward() and in the boss falls. costTable is the per-skill mp price. I rename them to critChance, dodgeChance, critKills, expMultiplier and skillManaCosts. A comment or wrapper would leave the misleading names in place at every call site.

This is purely a rename, so every reference has to move together: GameCanvas3, Monster, Boss2, javadoc mentioning the old names, and probably other scenes and bosses that still need a look. Tests that read the fields, like BossTest's exp checks after the boss falls, must use expMultiplier. Their expected values should be unchanged, which pins down that behaviour is the same.